The race replay cannot be fed from the Race model today. The replay needs the course's timing loops in order from start to finish. It also needs the course length in metres, to cap how far a marker can go, and the route points the markers move along. The model should expose these directly so the replay can read them without extra work.

Race already keeps the course as path and its length in metres as length. The only length it offers is distance(context), which formats kilometres for display. Nothing on it gives the timing loops. The replay code moves markers along the route by metres, with getInterpolatedPath capping at the last point. It needs a raw distance in metres and the route as a list of LatLng. So I'm adding a distance property that returns length, and a route() function that returns path. Both are thin views over existing fields, so the stored data and the formatted distance(context) stay as they are. A Kotlin property named distance sitting next to the function distance(context) is probably fine, but I want to confirm that callers still resolve to the right one.

TimingLoop is gaining a distance field. I'm adding timingLoops to Race, mapped from "timing_loops" in both Json and ColumnInfo, and defaulting to an empty list so older payloads still parse. Storing a List<TimingLoop> in Room needs a type converter, and the database schema or migration probably needs a look too. A test should check that timing_loops parses in course order, that the list is empty when the field is missing, and that distance equals length.